LAN SMB device discovery relies on a domain-listing call and a typed SmbFile constructor that the standard jcifs API probably does not offer. The code should use only ordinary jcifs calls so it builds against that library. Anonymous discovery of workgroups and their servers should keep working.

Right now the searcher builds an SmbFile from "smb://" plus rootAddress.getHostAddress() and calls listDomain() on it to enumerate domains. The share lister builds its "Smb://" + domainHostAddress file with SmbFile.TYPE_WORKGROUP passed into the constructor. Neither form is probably in the jcifs API we want to build against. In jcifs, listing the bare "smb://" URL already returns the workgroups and domains. Listing a workgroup URL with listFiles() returns its servers. So I can drop the host address and the explicit type, keeping ANONYMOUS auth in both places. I keep the capitalised "Smb://" prefix as it is.

The search runnable elsewhere makes the same two calls, and I will change it the same way. Once the domain listing no longer uses rootAddress, that field may be unused in this path, and I still need to check where else it is read. A test should confirm two things with anonymous auth: listing "smb://" yields the workgroup entries that resolveDomainIp then handles, and listing a workgroup yields its servers.